The app's dependency graph exposes the same services under two sets of names, some misleading. Examples are a "settings" provider that returns the track repository, a "files" provider that returns the ads helper, and a view-model factory called PlaybackHelper. Consumers read alias fields that are only filled after a separate publishing step. Each service should have one accurately named entry point, so the wiring is readable and aliases cannot drift or stay unset.

Right now AppComponent declares repositoryProvider, serviceProvider, settingsProvider and filesProvider, plus a second set of fields: appModule, repositoriesProvider, songsPlayerManagerProvider, trackRepositoryProvider, bottomSheetControllerProvider and others. publishAliases() copies the first set into the second. HomeActivity.onCreate reads the alias names, so it depends on MyApplication having called publishAliases() before it runs. The canonical names are also wrong. settingsProvider holds the TrackRepository and filesProvider holds FullScreenAds. The view-model factory is named PlaybackHelper even though it only builds LibraryViewModel.

I'm collapsing to a single field per service, named after what it provides: repositoriesProvider, songsPlayerManagerProvider, trackRepositoryProvider and fullScreenAdsProvider. publishAliases() goes away. I'm keeping the name repositoriesProvider, which consumers already read, instead of the other way round, so readers such as LibraryDataTest are unaffected. MyApplication assigns these fields directly. I'm renaming SettingsFactory, FilesFactory and PlaybackHelper to match. In HomeActivity, the component's module is read through contextModule, and the ads helper through fullScreenAdsProvider. The HomeActivity field keeps the name playbackHelper, because HomeInitTask still reads it by that name. Other readers of the dropped aliases, such as playerProvider, prefsProvider and preferencesHolderProvider, still need checking. LibraryDataTest should pin down that the repository and track providers resolve and that the factory builds a LibraryViewModel.